The spell list's fast-scroll letter overlay shows the wrong letter. It reads whatever row the cursor was last bound to instead of the row at the top of the screen. With an empty result it can also read a row that isn't there. The list should show the initial of the first visible spell, and show nothing when there are no rows. Database resources should also be released when the screen goes away, because today they leak.

Right now the adapter is created with a null cursor. The comment says onResume's reQuery supplies the cursor later. In onScroll, once scrollCount passes five, there's no text filter and mReady is set, the code reads the "spell" column from mSpellCursor at whatever position it is on. The comment claims the CursorAdapter moves the cursor to each row it binds. That would tie the letter to the last row drawn, usually the bottom of the screen or the row just scrolled into view, not the top. It also depends on the adapter sharing mSpellCursor, and it doesn't. The fix is to move mSpellCursor to firstVisibleItem explicitly and skip the letter when moveToPosition fails. That covers empty and out-of-range cases without a separate getCount check. I also hand mSpellCursor to the adapter at creation, so the list isn't empty before reQuery runs. reQuery should then replace and close it, which I still need to confirm in that method.

Teardown already closes mSpellCursor but not mDbHelper, so I close the helper there too. Other activities get the same cleanup. A test should scroll a populated list and check that the letter matches the top row. It should also check that an empty filter result shows no letter and doesn't throw.